The context menu code still reads "is video content or from compilation" and "is vertical" as properties, but these checks are now exposed as functions. The call sites must use the function form so the code builds again and behaves as before.

In ContextMenuScreenPresenter, initData.isVideoContentOrFromCompilation is read as a property in two places. One decides result.kind, which is 1 for a video and 2 for a compilation. The other passes the flag as the first argument to contextMenuInteractor.getContextMenuParams, next to contentOrCompilationId(). SourceClickHandler reads the same flag when it asks contextMenuRateRepository for content info and when it fills InfinityRateContentInitData.video. It also reads isVertical on the unfinished content to decide whether to open it as a video. These members have probably become functions, since they are derived values, so every property-style read has to turn into a call.

Only call syntax changes. The checks are not moved and are not cached into local values, so each read still evaluates the current state, just as the property getter did. I still need to search the whole project for any other property-style use of either member. A test should confirm that kind is still 1 for video content and 2 for a compilation, and that the boolean reaching getContextMenuParams matches the init data.